The sell-cars fragment stays reachable through the event header holder's static listener reference after its view is destroyed. This leaks the fragment and its views, and the header button can end up calling a dead fragment. The holder should let go of the fragment when its view goes away.

At present, SellCarsFragment registers itself with SellCarHeadEventViewHolder.setmSellCarListener(this) each time its view is created. The holder keeps that listener in a static field so its button can reach GJMC. Nothing ever clears the field, so after the view is torn down the holder still points at the fragment. That keeps the fragment and its view hierarchy alive, and a later click reaches a fragment with no view.

The fix is to override onDestroyView and null the static listener there, mirroring where it is set. Because the most recently created fragment wins, an older fragment being destroyed must not wipe a newer fragment's registration. So I clear the listener only when getmSellCarListener() returns this. I call super.onDestroyView() afterwards. The holder probably needs a getter if it has none, and whatever reads the listener still needs a look to make sure it handles null. A test should create two fragments, destroy the first and check the second stays registered. It should then destroy the second and check the listener is null.